The state screen composable still reads its observed state as `AccountSource`. The home header, account section and hub row now expect a `LevelProgress` value for the avatar badge, so this screen passes the wrong type. It should read and forward the level-progress value so the badge shows the user's progression.

Right now `StateScreenComposable` imports `Y4.AccountSource` and casts `state.getValue()` to that type before handing it on to the screen content. Related code is moving to `app.progression.LevelProgress`. `HomeHeader` and `AccountSection` take the badge as `LevelProgress`. `HubRowContent` stores its `accountSource` field as `LevelProgress`. Another file that imported `app.model.LevelProgress` now points at the `app.progression` package as well. Keeping the `AccountSource` cast here would leave this screen out of step with those consumers, and the cast could fail at runtime if the state holds the progression object.

The fix is only the import and the cast type. The replace-group logic and the callback caching, which keys on the nav controller instance, stay as they are. I'll keep the local name `value` so the downstream uses don't change. I still need to check that the `state` producer really emits `LevelProgress`. Probably a test should drive this screen with a `LevelProgress` state and check that the badge renders without a class-cast error.